The shared study-screen composables and the status-banner kind enum have been renamed and regrouped elsewhere in the project. This card-content lambda still refers to the old holder class and the old enum, so it no longer compiles against the current UI component set. It needs to call the note section and the informational banner through their current names, and the note, the banner text and the INFO styling should look and behave exactly as before. The other screens that use these components need the same update.

Right now, when its branch runs, CardContentLambda only null-checks viewModel and then calls StudyScreens.NoteSection with an empty string, the two actions and true. After that it calls QuizUi.StatusBanner with a fixed informational text, BannerKind.INFO, nulls and false for the optional parts, and the flag values 24966 and 10. The note section now lives on TaskProgress, and the banner kind enum is now MessageKind. This file imports app.study.StudyScreens and names BannerKind, so it is out of step with the components.

The fix is a rename only. I swap the import for app.study.TaskProgress, call TaskProgress.NoteSection with the same arguments, and pass MessageKind.INFO instead of BannerKind.INFO. The banner string, the null and false arguments, composer and the two int flags all stay as they are. I will not add a wrapper or alias that keeps the old names alive, because the other call sites move too. ScreenWrapper now calls TaskProgress.ListScreen and TaskProgress.SearchBar, and ComposeLambdaWrapperTwo calls TaskProgress.ProfileHeader. In the same pass ChoiceRow becomes SegmentedControl, SelectableOption becomes ChoiceChip, ContentCard becomes AppCard and formatNumber becomes toBengaliNumber. Keeping two sets of names would leave the API split in two.

I still need to check where MessageKind is declared and whether this file needs an import for it, since I do not see one here. MessageKind also needs an INFO constant that the banner treats the same way BannerKind.INFO was treated. A build plus a quick look at this card should confirm that the note row and the INFO-styled banner look unchanged. A UI test could check the banner text and that it uses the INFO kind.